The click handling in IdentitySelectionItem lives inside an anonymous lambda in bind. The item's click logic should be reachable and testable on its own, without inflating views or dispatching real clicks. It should match the pattern being applied to the other list items and dialogs.

Today bind sets a listener on viewBinding.root as an inline lambda. On a tap it flips isSelected, calls bindSelected to redraw the check at once, and then passes this item to onClickListener. Because the logic sits in a closure that captures the item and binding, nothing can call it outside a real click. Sibling items such as TwoLineItem, TextItem and SortHeaderItem are getting the same treatment. I'll move the body into a @JvmStatic function on the companion that takes the item, the binding and the clicked View. The lambda then only forwards to it. The View parameter is unused, but it keeps the signature uniform.

The order must stay exactly the same: toggle, redraw, then notify. That way the listener sees the new state. bindSelected and onClickListener must be reachable from the companion, so I need to check their visibility. I also need an android.view.View import if the file lacks one. A test should call the static handler directly and assert three things: isSelected flips, the binding reflects it, and the listener receives the item with the new state. Two calls in a row should restore the original state.